Two tests in the download-click-listener test class repeat the same dozen lines of setup almost word for word. Each inserts a question for subject 93 with a picture URL, saves the activation code, opens the subject dialog, taps the first row's status, and waits for the progress dialog to close. The only difference is the picture URL. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, so each test states only its picture and what it checks.

Right now theMediaOfASubjectsQuestionsAreDownloadedToo and aMissingMediaFileStillEndsTheDownload each build a question map with subjectId 93, smallCategoryId 1, the same title, and a fileUrl. Both store it in stub.store and save "93activate_code". Both then show a SelectDialog on host, tap status(dialog, 0), grab ShadowDialog.getLatestDialog() and wait until it stops showing. The fileUrl is the only thing that differs: class-1.png in one, no-such-picture.png in the other. The first test then asserts on SpUtil and the status text. The second has no assertion at all, because finishing without waitFor timing out is its check.

I'll pull the shared steps into one package-private helper. It takes the fileUrl and returns the SelectDialog, since the first test still needs the dialog to read the "已下载" status. The missing-file test can simply ignore the return value. I'm not turning this into a JUnit parameterized test: the two cases assert different things, and one asserts nothing. A @Before method won't work either, because the URL varies per test. A plain helper with a short doc comment keeps each test readable.

The behaviour must stay exactly the same. The helper has to wait for the progress dialog inside itself, so the download is finished before the caller asserts. It also has to pass the URL through unchanged. The assertions in the first test stay as they are. No production code changes, and the other tests in the class, such as the earlier one checking "已下载", are left alone.